The binding class for the terms/privacy consent dialog must keep compiling and keep working after the variable fields for the news, protocol and policy consent flags are renamed to plain names without the "m" prefix. Today its setters and its bind step still read and write the old prefixed names, so the binding falls out of step with the rest of the layout binding code. The dialog's visibility, button and text updates should behave exactly as they do now.

Right now each setter in TermsPrivacyBinding stores its argument in a prefixed field (mNewsAccepted, mProtocolAccepted, mPolicyAccepted), sets a dirty bit under synchronized(this), and the bind step copies those fields into locals named newsAccepted, protocolAccepted and policyAccepted before computing visibility and text. The fields are probably declared in DialogUserProtocolLayoutBinding, since the setters are overrides, and they are being renamed to the unprefixed names, so every reference here has to follow.

The rename is mechanical, with one catch: the bind step's locals now share their names with the fields. Writing "newsAccepted = newsAccepted" would not compile, since it reads the uninitialised local, so each read has to go through this. explicitly. In the setters the parameter names differ in case, so this.newsAccepted and the others are unambiguous, but I still qualify them for clarity. I keep the dirty-flag bits (0x1, 0x2, 0x4) and their comments as they are, since nothing about the masks changes.

I also keep the existing mapping of setter to field: setPolicyAccepted writes the protocol field and setProtocolAccepted writes the policy field. That crossing looks suspicious, but the task here is only the rename, so I leave it to be checked on its own instead of silently changing behaviour inside a naming change. Other places that touch these fields, such as the parent class and anything reading them directly, still need a look. A test should set each of the three flags and check that messageText visibility and the button and link texts come out the same as before the rename.